Three problems in the web view screen need fixing. Custom CSS that contains non-ASCII characters, such as accented letters or symbols in a content property, is inserted garbled, because the Base64-decoded text is not read as UTF-8. Each time audio starts again, the previous MediaPlayer is left unreleased, which leaks native player resources. In audio mode, a failure of any sub-resource, like an image or script, swaps the whole page for the error text even though the page itself loaded. The wanted outcome is correct CSS text, no leaked players, and the error view only when the main page fails.

Today injectCss encodes customCss as UTF-8 bytes in Base64 and decodes it in the page with window.atob. atob gives back a binary string with one character per byte, so any multi-byte UTF-8 sequence turns into several Latin-1 characters. I'll wrap it as decodeURIComponent(escape(...)). escape percent-encodes each non-ASCII byte and decodeURIComponent reads those percent sequences as UTF-8. That keeps the Base64 transport, which protects the JavaScript literal from quotes and newlines, so there is no reason to go back to escaping the string by hand. One edge case is invalid UTF-8, where decodeURIComponent throws, but the bytes come from getBytes("UTF-8"), so the input should always be valid.

startAudio calls pauseAudio and then, probably, assigns a fresh MediaPlayer to the field, so the old instance is never released. I'll release it right after the pause, guarded by a null check. Pausing first stays, because the buttons should still show the paused state. The onError handler retries by calling startAudio and then returns false. With the old player now released, the comment there needs to say that the completion listener may no longer fire for that player. I should check that the completion listener and the seek-bar Runnable cannot touch a released player. The released object stays in the field only until the new assignment, so the window is short, but it still needs a look.

In onReceivedError, the audioMode branch currently reacts to every failed request. Checking request.isForMainFrame() limits it to the document itself. Tests should cover CSS with non-ASCII text rendering correctly, repeated startAudio calls releasing the earlier player, and a failing sub-resource in audio mode leaving the page visible.